The auth-scope code in AuthScopeManager no longer compiles against the current network proxy API. Its three async calls to INetworkProxy.executeAsync (token invalidation, auth token fetch, and auth scope change) still pass a callback type the proxy interface no longer accepts under that name. The calls need to work with the proxy's current callback contract so that auth requests build and run again, with their success and failure handling unchanged.

Right now AuthScopeManager makes three async requests through RVProxy.get(INetworkProxy.class).executeAsync: "mtop.taobao.openlink.auth.accesstoken.invalid", "mtop.taobao.openlink.miniapp.auth.token.get" and "mtop.taobao.miniapp.auth.change". Each one passes an anonymous INetworkProxy.RequestListener. The proxy interface now names its callback INetworkProxy.Listener, so these call sites refer to a type that is probably gone. The simplest fix is to make each anonymous class implement INetworkProxy.Listener. I could add a RequestListener alias inside the proxy or write an adapter, but that would keep two names for one contract. Since the callbacks' method shapes, such as onSuccess(NetworkResponse), look unchanged, renaming the type is enough.

I still need to check that Listener has the same abstract methods with the same signatures as the old type. This includes the failure callback, so that each @Override still compiles. The bodies should stay as they are: the token fetch still checks rpcResponse.success, and the change call still reports authCallback.onResult(true, null). Other callers of the old listener name elsewhere in the project probably need the same rename. A test should confirm that each request's success and failure paths still reach the same callbacks.